The warning-icon refresh in P1_Program reads the four AppSettings reminder counters (outer filter, ClearRay, inner filter, water days left) into locals called zone1 to zone4, and its comments talk about "zone status". Nothing here is a zone, so the code misleads anyone reading it. The names and comments should say what the values are, and the icon's behaviour should stay exactly as it is.

In updateWarningRunnable, the refresh first shows or hides warningIcon based on errors and alerts. It then copies outerFilterDaysLeft, clearRayDaysLeft, innerFilterDaysLeft and waterDaysLeft into zone1 to zone4. If any of them is zero or below, the icon is shown again. That second block never hides the icon. The javadoc and inline comment call this a "zone check" and "zone status", which suggests irrigation zones or similar. In fact these are day-count reminders.

I'm renaming the locals to outerDays, rayDays, innerDays and waterDays, and rewording both comments to "reminder". I considered reading the AppSettings fields directly in the condition, but that is a larger edit. Keeping locals with the same naming in most screens (StatusNotificationScreen, C2ControlScreen, StatusEditScreen, OpenEditScreen and others) keeps the copies easy to compare. The strict > 0 comparisons and the empty isShown branch stay as they are, so zero and negative counts still show the icon. This is a pure rename, so I don't need a new test. Any existing test of icon visibility with a counter at 0 versus 1 should pass unchanged.